The view-binding classes look up child views through home-grown finder helpers. Different files call different ones: views.ViewFinder.findChildView in some, ViewFinder.findChildViewById imported from views or from viewutil in others. This leaves several near-identical helpers to keep in sync, and it ties the bindings to code the project has no reason to own. DebugPanelBinding, like the other bindings, should look up its views through the standard androidx view-binding helper. The lookup behaviour must stay exactly as it is today, including the missing-view error that names the right id.

DebugPanelBinding.bind walks a long run of required views inside a labelled missingId block. Each step assigns the resource id to the local id, looks the view up under rootView, and breaks out of the block if the result is null. The comment above the block says the error message after the block reads id, so it names whichever lookup failed. Every lookup here goes through views.ViewFinder.findChildView, called by its fully qualified name. Many typed locals are assigned straight from that call without a cast, so the helper is probably generic in its return type.

The problem is that the lookup helper comes in more than one form. Other binding classes use ViewFinder.findChildViewById imported from views, or from a viewutil package. ChangePasswordBinding uses the same views.ViewFinder.findChildView as this file. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup: a generic search beneath the root view by id that returns null when nothing matches. So I am replacing every call in the file with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import at the top. Because the replacement is generic too, the uncast assignments such as LinearLayoutCompat accountDataSectionLayout, MaterialButton setRooted and Guideline endMarginGuide compile the same way they do now.

An option the code itself suggests is to keep a single in-house finder and point every binding at it. That still leaves us owning a helper that duplicates the library. Another option is a plain rootView.findViewById plus casts. That would alter the search semantics, and I would have to check it against what findChildView actually does, which I have not verified. The library helper is the one shared target that every binding in this sweep can use.

The edge cases are the ones the block's comment describes. A view that is missing must still leave id at the failing value before the break, so I change only the method call on each line and leave the assignment, null check and break exactly in place. The checks for accountDataSectionLayout through wasGroupsShared stay in the same order. A view whose id matches but whose type differs will still fail at the assignment rather than produce a null. For the uncast assignments I expect that failure to be a ClassCastException, as the sibling bindings' comments describe, but I should confirm that. The views.ViewFinder reference was fully qualified, so there is probably no import of it to delete here, but the import block deserves a look.

Beyond this file the same swap is needed in the other bindings, including CreateIxteLixSuccessBinding, SharePackagesBinding and ChangePasswordBinding, the first two of which drop their old ViewFinder import. ChangePasswordBinding also imports the wrong R class, and it should use com.server.auditor.ssh.client.R. The build has to depend on androidx.viewbinding, and that dependency still needs checking. Once nothing references the old helpers, views.ViewFinder and viewutil.ViewFinder can probably go, but I need to search for remaining callers first.

A test should inflate the debug panel layout and check that bind returns a binding with every field non-null. A second test should inflate a root that is missing one required id, for example R.id.snackbars_flow, and assert that the exception message names that id and no other. That would show the id and break pattern survived the change.